When the driver's service is off, the periodic demand check does two jobs. It posts the "🔥 Alta demanda cerca de ti" alert, and it also announces newly created scheduled rides inside the driver's saved schedule window with a "📅 Viaje programado para reservar" notification. The demand check should only report high demand nearby. Scheduled-ride announcements should no longer come from this check. The high-demand alert must keep working as it does today, and the test suite should describe only what the demand check really does.

The test class has two checks on the demand worker. The first logs in, arms the check with App.armDemandCheck and waits for notification 9001 with the high-demand title. The second, newScheduledRideNotifies, sets up more. It writes a "prog_horario_3" schedule window into the "chofer" preferences, using RideHelpers.minuteOfDayPR so the current minute falls inside the window. It creates a scheduled ride through the "/stub/programado" endpoint and reads its viajeId from the JSON reply. Then it waits for a notification whose id is the hash of "prog_aviso:" plus that ride id. Because the scheduled-ride announcement is leaving the demand check, that test describes behaviour that will no longer exist. It would just hang in Sesion.esperar until it fails.

I am dropping the whole test rather than flipping it to assert that no "prog_aviso" notification appears. A negative wait on an asynchronous worker can only prove anything with an arbitrary timeout, so it would be slow and weak. The worker's own code is the better place to make the narrowing. The high-demand test stays exactly as it is and keeps pinning the 9001 notification and its title. Once the second test is gone, the JSONObject and RideHelpers imports have no users, so they go too. The other imports, such as WorkManager, ShadowNotificationManager and Robolectric, are still used by the remaining test and the worker helper.

Elsewhere, the worker behind armDemandCheck needs to stop reading the schedule window and scheduled rides, or hand that job to whatever now owns it. That probably means checking FlotaTest.post and the "/stub/programado" stub for other callers before touching them. Any other test that relied on "prog_aviso" notifications from this path also still needs a look.